The game canvas code has accumulated noise that makes the drawing and key-handling paths harder to read and review. The coin-placement loops wrap already-integer sums in `(int)` casts. Score strings are built with long `StringBuffer` append chains. The sprite-sizing step rounds down through a throwaway temporary. `keyReleased` declares a local it never uses. I want these spots tidied so the code reads plainly. What is drawn, where the coins land, the score text and the key handling must all stay exactly the same on every screen size.

The coin layout loops each call `spriteCoins[i].setPosition` with an x built from a fraction of `screenW` (half, a third, three quarters or five eighths), sometimes a running offset `k`, and an entry of `x1`. The y comes from `y1`. Every one of these x expressions is wrapped in an `(int)` cast. `screenW / 2` and `3 * screenW / 4` look like integer division, and `k` grows by `screenW / 20`, so the cast only does something if `x1` holds floating values. Before I remove the casts I need to check that `screenW` and `x1` are declared as int. If `x1` turns out to be float or double, the cast is doing real work and it has to stay.

The score painting builds its text with `new StringBuffer().append(...).toString()`. Two calls put a label in front of `(int) MAXscore` or `(int) score`. Two calls append the number to an empty string. The Java compiler turns plain string concatenation into the same kind of append sequence, so `"Max Score:" + (int) MAXscore` produces the same text. For a bare number, `String.valueOf` on the int says what is meant without the empty-string trick. I am keeping the `(int)` casts on `MAXscore` and `score`. Those variables are probably not ints, and dropping the cast would print a decimal or long form in place of the truncated integer the screen shows today.

In the sprite-sizing block, `Tempy_` is set to an eighth of `tempScreenW` and then rounded down to a multiple of `MaxRow_man1_`. The remainder goes through `Tempy1_` before being subtracted. Writing `Tempy_ - Tempy_ % MaxRow_man1_` gives the same result, because `%` binds tighter than `-`. The surrounding `if` still guards the step. I am leaving the guard and the later `Tempx_ = Tempy_ * MaxCol_man1_` as they are, because they are outside what this cleanup covers. `Tempy_` is non-negative whenever `tempScreenW` is, so the sign behaviour of `%` does not come into play.

In `keyReleased`, `int key = keyCode;` is never read, because the switch works directly on `keyCode`. Deleting it changes nothing. A small edge case: the remaining conditions still use `screen_size == true` and `beginGame == true`. I could simplify those too, but I am keeping this pass to the items listed so the review stays focused.

I considered a broader rewrite that gathers the many near-identical coin loops into one helper driven by per-level tables. The structure does invite that, since the loops differ only in index ranges, base fraction and row. But the ranges are uneven: some loops pair `i` with `j` up to 8, others up to 4 or 6, and two add the `k` spacing. Folding all of that together would risk moving coins, and that is a change in behaviour, not a tidy-up. Keeping each loop as it is and only dropping the casts keeps every position easy to check by eye.

Nothing outside this file should need to change, since no signatures or fields move. To verify, the file should compile cleanly, which also confirms the cast removals are type-correct. A test or manual check should then confirm three things: each coin layout puts every sprite at the same coordinates on a couple of screen widths, including widths where `screenW / 20` or `screenW / 2` truncate; the score header and game-over screen render the same strings for sample scores; and the computed `Tempy_` is still a multiple of `MaxRow_man1_` for several `tempScreenW` values.